The detail screens and the Find feed each show a shimmer skeleton while content loads. That code calls the skeleton library through short, opaque names such as d_2, b_2 and single-letter builder methods like h, g, i and c. Nobody can tell from the code what binds, loads, colours, shows or hides the placeholder. Switch these places to the library's readable public API so the loading behaviour is clear and easier to maintain. How the placeholder looks and behaves must not change.

In DocDetailActivity the skeleton is built by calling k.i.a.b_2.b on viewDataBinding.likeLayout. The builder then gets h with the skeleton layout, g with base_shimmer_color and i, and the result is kept as a d_2. Later, skeletonScreen.c() dismisses it in the successful response, before the null check on the body. From context, b binds, h loads a layout, g sets a colour, i shows and c hides. That matches the ethanhua skeleton library's Skeleton.bind, which returns a ViewSkeletonScreen.Builder with load, color and show, and a hide on the screen. So I will replace the opaque imports and the field type with ViewSkeletonScreen and use the named calls.

I keep the call order and the arguments exactly as they are, and I do not move the hide call, so it still runs before the null check. That is a mapping change only, not a change in behaviour. I could fold the builder calls into a single chain, but keeping one call per line makes it easy to check each one against the old call. The same swap has to happen everywhere d_2 or b_2 is used: InfoDetailActivity, WeightDataDetailActivity, AddDrugActivity and FindSeeFragment, including the FindSeeFragment comment that names c(). Any leftover k.i.a imports elsewhere still need a search. The build must also depend on the com.ethanhua.skeleton artifact. A manual check should confirm that the shimmer appears over likeLayout and clears once a successful response arrives.